The native-ad code in the TataSKY_STB activity is hard to read and maintain because it calls the Google Mobile Ads objects through unclear single-letter methods. Examples are j(), d(), c(), g(), h() and i() on the app-install ad, f() and g() on the content ad, and a() on the ad loader and options builders. No reader can tell which asset is being fetched or what is being configured. I want these calls to use the SDK's documented, descriptive method names, with the ad behaviour kept exactly as it is. This is part of the same cleanup going on across the other remote activities.

Today populateAppInstallAd gets the VideoController with nativeAppInstallAd.j() and fills the headline and call-to-action from d() and c(). It hides or fills the price, store and star-rating views depending on whether g(), i() and h() return null. populateContentAd reads the body and call-to-action from c() and d(), the image list from f(), and the logo from g(), and gets drawables through a(). In the loader setup, builder.a(...) is called three times with three different listener types. The video options are built with a(true).a(), and the native options and the loader itself are built with a(). The meaning of each call rests only on its argument type and on where it sits in the code.

That overloading is the real problem. Three calls to builder.a take an app-install listener, a content listener and an AdListener, and nothing at the call site tells them apart. VideoOptions.Builder().a(true) gives no hint that it sets start-muted. On the ad objects, g() means price on the app-install ad but logo on the content ad. Likewise c() and d() mean call-to-action and headline on one type but body and call-to-action on the other. Anyone who edits this code can easily swap them.

I'll map each call to the name the SDK documents, working from the context around it. On the app-install ad, j() becomes getVideoController, d() getHeadline, c() getCallToAction, g() getPrice, i() getStore and h() getStarRating. The .floatValue() unboxing on the rating stays, and it still runs only after the null check. On the content ad, c() becomes getBody, d() getCallToAction, f() getImages and g() getLogo, and a() on NativeAd.Image becomes getDrawable. On the loader side, the three builder.a calls become forAppInstallAd, forContentAd and withAdListener, in that order. The option chain becomes setStartMuted(true).build(), and the remaining builder a() calls become build(). The sibling activities get the same mapping, which keeps the naming consistent across the project. I could have added wrapper helpers to hide the odd names, but that would add another layer when the real API already has clear names.

Behaviour must not change at all. The null checks that make views INVISIBLE rather than GONE keep their existing conditions. The store view is still hidden only when the store is null and the view exists. Only the first image is still used when the list is not empty, and setNativeAd still comes last. The order of the loader calls stays the same, and forAppInstallAd and forContentAd are still guarded by checkApp and checkContent. The one real risk is a mapping mistake, such as crossing price with store or body with headline. I'll check each one against the view it fills: headline view gets the headline, price view gets the price, logo view gets the logo.

Other parts of this class probably use the same short forms, such as the listener classes TataSkyNativeAdListener, TataSkyContentAdLoadListener and TataSkyAdListener2, and the code that runs the AdRequest further down. Those still need a look. The project also has to compile against a Play Services ads artifact that exposes the descriptive methods, and the build configuration needs checking for that. In other activities, parameter types like formats.f_2 and g_2 are being switched to NativeAppInstallAd and NativeContentAd. Any similar type references in this class should get the same treatment.

A test should load one app-install ad and one content ad through this activity and check what is filled. The headline and call-to-action text should match, and price and rating should be shown or hidden according to null. The first image and the logo should be drawn, and video should start muted. A compile check against the SDK is the main guard that every renamed method really exists.